Calls that open the "user" preferences pass a bare literal 0 as the mode, throughout the app. Some places name Context.MODE_PRIVATE and others use 0, so the intent is unclear and inconsistent. Every call to open "user" should state its private mode by name, with behaviour unchanged.

In PreferenceOneToggleListener, both branches of the click handler open the "user" preferences with getSharedPreferences("user", 0). The selecting branch sets check1Image to the "right" drawable and check2Image to off, stores ch2 as false and commits. The clearing branch sets check1Image to the "wrong" drawable and clears ch1Checked. A reader has to know that 0 means private mode. Elsewhere the same file is opened with Context.MODE_PRIVATE, and some code even carries a comment explaining that mode 0 is MODE_PRIVATE. I switch both calls to the named constant and import android.content.Context. Because MODE_PRIVATE is 0, the mode value, the file name and the keys all stay the same.

The same change applies across the other activities, fragments and async tasks that open "user" with 0. Each file needs the Context import if it lacks one. I still need to check the rest of the project for any call to getSharedPreferences that still passes 0. No behavioural test is needed. A build plus a check that preferences persist as before is enough.